In Play04Activity, the two methods called once an answer has been checked have names that say nothing useful. runDelayedTask4 and startDelayedRefresh describe a delay, but not what the delay is for. Anyone reading the answer-checking branch has to open each method and follow it into a runnable class to learn which path handles a correct answer and which handles a wrong one. The names should state the outcome they handle, with behaviour unchanged.

When the answer is right, the check paints jawaban1 through jawaban8 with background_rounded_benar and calls runDelayedTask4(level). That method posts a Play04DelayedTask4 through runOnUiThread. When the answer is wrong, the check locks the controls with FeedbackAnimator, paints the slots with background_rounded_salah, and calls startDelayedRefresh(), which posts a Play04DelayedStart2. Neither method name says which outcome it serves. "Task4" and "Start2" look like leftover numbering, and "refresh" hides that this is the wrong-answer path. I'm renaming them onAnswerCorrect(int level) and onAnswerWrong(), the outcome-callback style, and updating both calls in the branch. The bodies stay exactly as they are. I'm not renaming the Play04Delayed* runnables or the nearby method that posts Play04DelayedRunner. That would spread the change further, and the method names alone make the branch readable.

Both methods are public, so I need to search the project for other callers, for example the runnable classes calling back into the activity. Those would break at compile time and need the new names too. Behaviour doesn't change. A test would only need to confirm that a correct answer still posts the correct-answer runnable with the same level, and a wrong answer still posts the wrong-answer runnable.